When resuming a download, if the server ignores the Range request and sends the whole file with a normal success code, the downloader appends it to the partial file and inflates progress. Resumes should only continue from the offset when the server actually returns partial content.

Right now FileDownloader treats startByte as the resume point unconditionally. totalLength adds startByte to the reported content length, the FileOutputStream opens in append mode whenever supportResume is set and startByte is positive, and totalRead starts at startByte. That is only right when the server honours the range. A server that ignores it answers with a plain success, probably 200, and a full body. We then append a complete copy after the bytes already on disk, and totals and progress come out too large by startByte.

I'll derive an effective offset from the response: startByte when response.code is 206, otherwise zero. Then totalLength, the append flag and totalRead all use it, so a non-206 reply truncates and rewrites the file from scratch. An unknown length still gives -1. A test should cover both cases: a 206 reply appends and totals correctly, and a 200 reply to a ranged request overwrites and reports the full length.